Analytics calls on EventTracker go through several differently named methods: trackEvent, track, and parameter builders called buildParams and buildExtra. The call sites should use one consistent event-reporting entry point and one parameter builder, so tracking code reads the same everywhere and the tracker's API can be consolidated.

Right now this dialog reports its events, 12-64-1 on show and 12-64-2 and 12-64-3 on click, through EventTracker.getInstance().trackEvent with an empty HashMap. Other callers reach the same tracker through track, and some build their parameters with buildParams or buildExtra. All of these do the same job, so a reader cannot tell whether they differ. I'm moving every call site to reportEvent, and the builders to buildEventParams, keeping the event ids, the "show"/"click" types and the maps exactly as they are. Aliasing the old names would leave the confusion in place, so I'd rather migrate the callers.

In this file only the method name changes. The conditions around each call stay as they are: 12-64-3 still fires only in the numeric-coinNum branch, and 12-64-1 still fires at the end of view setup. Every caller of the old names elsewhere also needs updating; a grep should confirm none are left. A test should check that each id is still reported once, with the same type and parameters, under the same conditions.